The cart services report their outcomes through OrderEvent using bare status numbers: 200 for success and 201 for failure when adding, updating or removing cart items, and 203/204 when updating order attributes. Anyone reading or changing a poster or subscriber has to remember what each number means, and a typo would silently send the wrong status. I want these statuses expressed as named, self-describing values everywhere events are posted, without changing what any subscriber receives.

Right now UpdateCartItemService builds an OrderEvent with a literal 200 after a successful update. It builds one with 201 in three failure paths: its own onError, the "Log in is required" branch when there is no current customer id, and the nested onError when fetching cart information fails. The code even carries a comment explaining that 201 means failure and 200 means success, which shows the numbers aren't self-explanatory. AddToCartService and RemoveFromCartService post the same pair of codes, and OrderUpdateAttrService posts 203 and 204. Subscribers probably switch on these values, so the set of codes is effectively a shared contract with no names.

I'll define named constants on OrderEvent for each status and have every poster use them. For the cart services those are ADD_TO_CART_SUCCESS and ADD_TO_CART_FAIL, and for the attribute update they are UPDATING_CART_SUCCESS and UPDATING_CART_FAILED. I'll keep the existing constructor that takes an int rather than introducing an enum, because that keeps subscribers source-compatible. An enum would be a larger change. The constants must keep the exact values 200, 201, 203 and 204, otherwise existing subscribers will misroute events. The remove and update flows reuse the ADD_TO_CART_* names. That is slightly misleading, but it matches how one code was already shared across those flows. Subscribers that compare against literals still need a look and should switch to the constants too. A simple test should pin each constant to its current numeric value.